Naming cleanup in the PID play pane. The buffer model's fields `bufferStart` and `bufferEnd` read like the edges of a visible window. In practice the fragment passes them to the step buttons as the small and large step sizes. The zoom handler keeps the new scale in a variable called `idelta`, and the log fragment's breadcrumb uses `start` for what is really a span end. The initial time label is also a hard-coded literal. The names should say what the values mean, so readers are not misled. Behaviour must not change.

In the fragment, the four step buttons (`pp_left_step1`, `pp_left_step2`, `pp_right_step1`, `pp_right_step2`) are bound through `bindStepButton` using `pidsModel.buffer.bufferStart` and `bufferEnd`. The class comment and constructor comment describe those as a visible window from 1 to 10. Their only visible use is as step amounts for the play pane, so I am renaming them to `step1` and `step2`. I am also renaming `defaultMin`/`defaultMax` to `defaultStep1`/`defaultStep2` and rewriting the comments to match. The default values stay 1 and 10, so behaviour is unchanged.

Renaming is better than adding separate step fields and keeping the window fields. Two sets of fields would hold the same values and drift apart. Because the fields are public, I still need to search the project for any other reads or writes of `bufferStart`/`bufferEnd` and update each one.

In `changeZoomLevel`, `idelta` holds `pidScale + delta` after clamping to 1..5. It is the candidate scale, not a delta, so I am calling it `scale`. The bounds, the comparison against `pidScale`, and the write to `pid_scale_preference` all stay the same. The same kind of mislabel shows up in the log breadcrumb: `parentFragmentName.length()` is the span end passed to `setSpan`, so I am renaming it `end`.

For `timeText`, I am replacing the literal "0.00/0.00 s" with `emptyTime`. I need to check that `emptyTime` is declared and initialised before the field initialiser runs, and that it holds the same text.

Tests should confirm that the step buttons still move by 1 and 10 lines, that zoom still clamps at 1 and 5 and persists the preference, and that the initial time label is unchanged.